BottomSheetStateManager records which bottom sheets are open as a DailyRecordList from app.dispatch2. That type has nothing to do with bottom sheets. The manager should keep its opened-sheet state as a plain list of sheet tags, so it does not depend on that unrelated package.

Today the manager creates its private flow with MutableStateFlow(DailyRecordList()). It exposes it as bottomSheetTagOpened, typed StateFlow<DailyRecordList>. The import of app.dispatch2.DailyRecordList exists only for that. The values are meant to be sheet tags, which are strings, so a record-list type from a dispatch package is the wrong fit. It ties UI-state code to unrelated domain code. I am changing the flow's element type to ArrayList<String> and starting it as an empty list, which lets me drop the import. I am keeping the public property name bottomSheetTagOpened, and the oddly spelled private backing field too, so only the type changes.

The change in type can break callers. Code that collects bottomSheetTagOpened, and the bodies of onBottomSheetOpened and the related functions that add or remove tags, probably still need a look. If they use DailyRecordList-specific members or expect that type, they must be adjusted. A test should check that the flow starts empty and that opening a fragment records its tag as a string.